The attendee repository and the attendee data use case refer to the generated query classes through extra alias names such as QueriesAttendee, AttendeeQueries and AttendeeValueQueries. These aliases hide the real types and make the code harder to follow. They should use the real generated query types directly, and the redundant aliases should go.

Right now DefaultAttendeesRepository takes its attendeesDetails dependency as QueriesAttendee. That name is only a typealias for AttendeesDataQueries, declared in the same aliases file as AttendeeQueries. The data use case also uses AttendeeQueries, along with AttendeeValueQueries, which points to AttendeesValuesQueries. These are two or three names for one type, so a reader has to jump to the aliases file to find out what is actually injected.

I'm dropping those three aliases and pointing the constructor parameters and imports at AttendeesDataQueries and AttendeesValuesQueries directly. AppDatabase and QueriesSession stay for now, since the comments say Koin modules and the repository still ask for them by those names. Removing an alias breaks any remaining reference at compile time, so I still need to search the project, including the Koin module definitions, for other uses. Because the aliases and the real types are identical, behaviour doesn't change. A clean compile is the real check, and the existing repository and use-case tests should still pass.